The inertia fling task posts raw integer message codes, 2000 and 1000, to the wheel view's handler. The numbers say nothing about their purpose and can silently drift from the handler's own cases. The messages should be named so the sender and receiver visibly agree.

In InertiaTimerTask, once the absolute vertical velocity falls between 0 and 20, the task cancels the future and sends message 2000, which probably asks for a smooth scroll to settle. On every other tick it shrinks the velocity by 20 toward zero and sends 1000, probably asking the loop view to redraw. The meaning of each code lives only in WheelView's handler. If a value there changes, this task quietly breaks. I'll refer to named constants on WheelView, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW, rather than defining local copies here, so sender and handler share one definition.

WheelView needs those constants declared with the same values, 2000 and 1000. Its handler's cases should switch to the names too. Any other sender of 1000 or 2000 still needs a look. Behaviour must not change. A test should drive a fling that decays to the 20F band and check that the smooth-scroll message arrives after the cancel. It should also check that earlier ticks post the invalidate message.